When a file is missing, the file-reading helper in FileUtils crashes: it builds a reader on a null stream after logging the error. It also leaves the reader open after reading. Separately, the loop that copies from external storage always skips the last file. Reading should fail gracefully, release the reader, and every listed file should be processed.

Today the read method opens a FileInputStream. If FileNotFoundException is thrown, it prints the stack trace and falls through, so fIn is still null when InputStreamReader is built. That probably throws a NullPointerException. Returning an empty string in that catch matches what the method already returns when nothing is read. It is simpler than throwing and keeps callers unchanged. Callers that treat "" as "no content" still behave the same. The BufferedReader is never closed, so I close it in a finally block, with its own IOException catch so a failed close doesn't propagate.

In the listing method, the loop over fList runs while i < filesLenght - 1, which misses the last entry. The bound should be i < filesLenght. listFiles() can return null, which this loop does not handle, and that still needs a look. Tests should check that a missing path returns "" without throwing, and that a directory with N files processes all N.